A voice input test leaves the service connection running after the test ends. Its teardown (the log tag "HiServiceConnection" emitting "destroy") can land in later tests and make them flaky. The test should not finish until that connection has been destroyed, so each test stays isolated.

The test in VoiceInputTest drives a voice input flow. At the end it checks that adapter.pendingPosition is 15 and that the audio focus listener was abandoned, and then it returns. The connection that voice input probably opens is torn down asynchronously, so its destroy step may not have run yet when the assertions pass. That leftover work can then leak into the next test in the same Robolectric environment.

I don't want to add a fixed sleep or to reach into the connection's internals. Instead I'll wait until the connection reports that it is gone. The simplest observable signal is the log: I'll use ShadowLog.getLogsForTag("HiServiceConnection") and look for the last entry whose msg is "destroy", polling with the existing waitFor helper. This makes the test depend on that tag and message staying the same, which I should keep in mind. I still need to check whether the connection class actually logs "destroy" under that tag, and change that code if it does not. If the connection is never destroyed, waitFor should time out and fail the test.